The shared helper that every fragment calls to create a fresh one-shot result event for a repository query is named `s`. At call sites in the offer, fortune wheel, training, KYC and referral screens, that name gives no hint of what it returns. It should have a descriptive name that says it produces a new result event, so readers of the query code can follow how results are delivered.

Across the fragments, `SharedHelpers.s(repository)` is called before each OData query, e.g. in `getUpdatePainterOfferDetails`, `getPromotionalImagesForOffers` and `getAllOffersFiltered`. The returned `SingleLiveEvent` is either held locally or assigned to `repository.lastResult`. Comments in the KYC and live training fragments describe this as a fresh event per request, so each observer only gets that query's result. The problem is readability alone: a one-letter name tells the reader nothing about that contract. I'll rename it to `newResultEvent`, which states both that it is new each call and that it carries a result. Behaviour does not change.

A rename only works if every caller moves with it. Besides this file, the callers include FortuneWheelFragment, OfferFragment, AddPainterFragment, MyTrainingFragment, KYCFragment and LiveTrainingFragment. Some of them use the fully qualified `android.support.v4.media.SharedHelpers`, and all of those need updating, along with the helper's declaration itself. I'd rather not keep a deprecated `s` alias, because that leaves two names for one thing. No new test is needed beyond the build compiling and existing result-delivery paths still working.